The detail fragments for client action price lists still read the loaded record through the old `dao` property on the dataset. The dataset now exposes the record through an accessor instead, so these call sites need to follow. Otherwise the fragment fails to build. The behaviour must stay the same: tabs only once a record is loaded, title and subtitle taken from the record, and the currency falling back to the default.

In this file three places read `mData.dao`. The `getCurrency` property falls back to `DaoCurrency.defaultCurrency` when the dao or its currency is missing. `onAddTabs` returns early when the dao is null. `updateUI` uses `return@run` to skip only the title and subtitle update, so `super.updateUI` still runs. The dataset now hands out the record through `getDao()`, and the same move is going on across the other price-list, discount, product and client-test fragments. I'll switch each read to `mData.getDao()` and keep the null handling exactly as it is.

I'm not adding a local `dao` property or an extension to keep the old name. The rest of the codebase is moving to the accessor, so a shim would only hide the inconsistency. Sibling files also make `mDataClass` and `mCommands` nullable. I still need to check whether this file overrides those and must match. A test should check three things: no tabs with no dao, a title that falls back to `mIDPriceList`, and the default currency when `mIDCurrency` is null.